The WebView client wrapper only forwards some callbacks, such as page finished, to the client that gets plugged into it. Load errors, HTTP error responses, SSL errors and request interception never reach that client, so whatever it does in those cases is silently skipped. All of these should be passed through, so that an installed client sees every event it overrides.

Right now WebViewClientWrapper overrides a handful of callbacks, onPageFinished among them, and sends each one to the optional webViewClient. When that is null it falls back to super. Anything the wrapper doesn't override goes straight to the base WebViewClient behaviour. So an inner client's onReceivedError, onReceivedHttpError, onReceivedSslError and shouldInterceptRequest are never called. I'll add those four overrides using the same delegate-or-super pattern the existing methods use, which keeps things consistent and keeps the old behaviour when no client is set.

The only one that returns a value is shouldInterceptRequest, and its result is nullable. That means the `?:` fallback would be wrong there: a client that returns null would drop through to super. I'll use an early return on a null client and then return whatever the client gives back. I'm only adding the WebResourceRequest-based overloads, so the older String-url variants still need a check if any client relies on them. Tests should confirm that each of the four callbacks reaches a mock client, that a client returning null from shouldInterceptRequest gets null back, and that super is used when no client is set.